The title bar activity uses identifiers that do not follow the project's camelCase naming. The static font-size field for unselected tabs is spelled with a capitalised suffix, unlike its sibling fontSizeDown. The onKeyDown parameter has a garbled name that suggests the event is unused, but the method passes it straight to the superclass. These names make the code harder to read and search, and they are misleading. They should be normalised here and in the other screens that share them, with no change to how the tabs look or how keys are handled.

Today TitleActivity keeps two static floats for tab text size. fontSizeDown is 26 and is applied to the selected tab. The other field, spelled fontSizeUP, is 24 and is applied to the three unselected tabs in each selection method. Those methods select the hot scenery, the scenery theme, the order, or the city button, and each one resets the other buttons' size, drawable and colour. The Javadoc above the fields repeats the odd spelling. Separately, onKeyDown names its KeyEvent parameter noTusedEvent. Where the name came from is unclear. It reads like "not used", yet the else branch passes it to super.onKeyDown, so the name is simply wrong about what the code does.

Nothing is broken at runtime. The need is consistency and honesty in naming. fontSizeUP breaks camelCase next to fontSizeDown, and anyone grepping for fontSizeUp misses it. The parameter name invites a future reader to think the event can be dropped or ignored. The parameter is in fact forwarded for every key that is not KEYCODE_BACK.

I'll rename the field to fontSizeUp and every use of it in the selection methods, and update the comment to match. The comment still states that fontSizeDown (26) is larger than fontSizeUp (24) and that the selected tab gets the larger size. I'll rename the parameter to event, which is the name Android's own Activity.onKeyDown uses, and update the single forwarding call. Another option is to make the two sizes shared constants, or to move them into dimension resources, since SceneryMoreInfoActivity declares the same pair with the same values. That would change structure, though, and possibly behaviour, because setTextSize with a float interprets the value as sp. Resource dimensions would need care to keep identical units. The task is a pure rename, so I leave the values, the static non-final modifiers and the call sites' semantics exactly as they are.

The edge cases are mostly about completeness. Both fields are private, so the rename cannot break other classes. Every reference inside TitleActivity still has to be caught, or the build fails. The field is private static and non-final, and nothing here appears to reassign it, but I should search the file to be sure. For the parameter, Java overriding does not care about parameter names, so renaming it does not affect the @Override. The BACK branch never reads the event, and that stays true; only the non-BACK path uses it.

The same naming drift exists elsewhere. SceneryMoreInfoActivity declares fontSizeUP alongside fontSizeDown and uses it in its tab handling. That file also has a misspelled scenenryID field and an inintView method, which should become sceneryId and initView. I'll fix those in the same pass so the project reads consistently. Other activities probably carry similar names, and a project-wide search for fontSizeUP, noTusedEvent and the misspellings still needs doing.

For verification there is little behaviour to pin down, which is the point. A test or manual check should confirm three things. Selecting each tab still gives that tab size 26 and the others size 24. The drawables and colours are unchanged. The back key still returns true from onKeyDown, and other keys still defer to the superclass result. A successful compile with no leftover references to the old identifiers is the main guard that nothing was missed.